The static field on Displayable that holds the horizontally scrolling ground strip is called `wall`. It is really the road the buggy drives on, and bombs punch holes into it. The name misleads anyone reading the game logic or the tests. It should be renamed to describe the road, with every use updated consistently.

Displayable keeps a public static Scroll built from "/elements.png". It is reset per level from ConfigGeneric.wegOrder, painted at Config.SCROLL_Y and advanced with movespeed. Bomb writes ELE_HOLE into it where it explodes, and GameTest reads and writes element IDs through it. Calling it `wall` hides what it is, so I'm renaming the field to `road`. That name matches what the code does and sits naturally next to the existing German `weg` naming. I could keep the old name and add an alias, but a second static reference to the same Scroll would only invite drift. A plain rename is clearer.

Because the field is public and static, every access site has to move together. That covers the declaration, the construction and setListener call, both reset paths and their wegWidth computation, the paint calls in the game states, and the move call during play. It also covers Bomb's setID, plus the test's ahead helper and the bomb-hole test. Any other references to `Displayable.wall` in the project still need a search. The behaviour must stay identical. The existing test that a bomb leaves ELE_HOLE at its centre x should pass unchanged apart from the name.